In the speed test screen's setup, the local variables that hold the Start and Proceed buttons are named materialButton and materialButton2. Those names say nothing about which button each one is, so the visibility logic is hard to follow. They should be named for the button they hold, and the behaviour should stay exactly as it is.

Today the setup disables btnStart and takes btnProceed into materialButton. It null-checks it against "btnProceed" and sets it to View.GONE. When navArgs carries non-null troubleshooting results, it takes btnStart into materialButton2, checks it the same way and hides it too. The generic names make a reader trace each one back to its binding field to know which button is being hidden. I'm renaming them to proceedButton and startButton, which match the binding fields and the strings passed to checkNotNullExpressionValue.

This is purely a rename. The enable and visibility calls, the null-check messages and the troubleshooting-results condition all stay as they are. I could drop the locals and call binding.btnProceed directly, but that means reworking the null checks, and a rename keeps the change minimal. The names are method-local, so nothing else needs updating. Any existing test of Start and Proceed visibility, with and without troubleshooting results, should pass unchanged.